The last server response's status is kept on Navigator under many different names: apiStatus, responseStatus, requestHelper, requestTracker, loginState, lastResponse, currentPage. Screens reset one name and read another, so status checks can read stale or unrelated state. Every screen should reset and read the same single shared response.

In BalanceActivity, the request path calls Navigator.apiStatus.reset() before building params. handleResponse treats Navigator.apiStatus.code == 11 as the only success case. Other screens do the same job through differently named Navigator fields: responseStatus, requestHelper, lastResponse, requestTracker, loginState and currentPage. Where one of those is not the object the networking layer actually fills, a screen resets or reads a holder that never gets this request's code or message. That is how a stale status or a spurious "Connection Failed" can reach the user. I'm consolidating on one name, Navigator.apiResponse, which carries code, message and apiName. I'm not adding per-screen holders, because the comments already state that a single shared status is reset per request.

Here the change is only the reset call and the code check. The code 11 success logic and the response null check stay as they are. Navigator itself, and the other callers of the old fields, still need a look so that each old name is gone or aliased. A test should show that after reset() the balance screen reports failure unless the new request sets code 11.